The dialog handlers in the Navegando activity write log messages such as "Confirmación Aceptada." and "Confirmación Cancelada." under the Dialogos and DialogosRA tags. In logcat, the accented "ó" comes out as three junk characters instead of the letter. This makes the logs harder to read and harder to search for the word. The same problem shows up in the LlevarPasajero, Login and RecogerPasajero activities. Every one of these messages should show the correct accented Spanish text, and nothing else in the dialogs should behave differently.

Each Navegando dialog has button handlers that log before doing their real work. The neutral, positive and negative buttons in the history, exit and cancel-trip confirmations all call Log.i with the Dialogos or DialogosRA tag. Some then remove location updates and stop the actualiza task, and others call dialog.cancel(). In the message strings, the "ó" of "Confirmación" is written as the three escapes \u00ef\u00bf\u00bd. Java turns each escape into a separate character, so the log prints "Confirmaci" followed by three stray symbols and then "n". That is why the log output looks broken.

The cause is that the wrong thing was encoded in the source. The intended letter is one character, but the escapes hold a three-character sequence that was probably produced when the text passed through a mismatched encoding at some point. The compiler handles it correctly; it just has the wrong characters to work with. The fix is to replace the escape sequence with a correct "ó" in every affected message.

I can write the fix in two ways. I could keep the source ASCII-only and use the single escape for the letter. Or I could write the accented letter directly. I'm writing "Confirmación" directly. The messages stay readable in the editor, and anyone grepping the code for the word will find it. I'm doing the same in the other activities so they match, including the DialogosESP message "Cancelación forzada." in LlevarPasajero, which has the same broken sequence. The tags and the surrounding handler logic stay the same; only the message text changes.

There is one risk with a literal non-ASCII character. It depends on the source being saved and compiled as UTF-8. If the compiler reads the file with another default encoding, the "ó" could break again in a new way. I still need to check the build's encoding setting. For an Android Gradle project it is probably UTF-8 already, but I shouldn't assume that. The file also needs to be saved as UTF-8 so the edit doesn't reintroduce the problem. If the encoding can't be guaranteed, the single-escape form is the fallback.

Scope: in Navegando the affected calls are in the dialog builders and in the cancel-trip dialog inside the later handler. Across the project, LlevarPasajero, Login and RecogerPasajero have the same broken calls and are fixed at the same time. I should search the whole source tree for the \u00ef\u00bf\u00bd sequence and for any other stray "\u00ef" escapes, so no leftover copies remain, including any that might be in resources or in strings shown to users. Those would matter more than log lines, but that still needs a look.

These are only log calls, so an ordinary unit test has little to check. The most useful guard is a simple source check that fails if the \u00ef\u00bf\u00bd sequence appears in any Java file. That catches regressions whenever someone re-saves a file with the wrong encoding. By hand, I can open each dialog, press each button, and confirm that logcat shows "Confirmación Aceptada." or "Confirmación Cancelada." under the right tag. I should also confirm that the buttons still do what they did before: closing the dialog, removing location updates, and stopping the update task.